The template data code in app.linear.data2 still uses the workspace cache container and the Apollo client and fetch-policy types directly. The other repositories and paging code now share one client, fetch-policy type and in-package LRU cache. This file should use those too, so everything builds and behaves the same together.

Right now this file imports CacheContainer from workspace and ApolloClient and FetchPolicy from com.apollographql.apollo. IssueRepository, UserRepositoryImpl, ProjectsPagingSource, ObservePagesCollector and the project-updates code are moving to the in-package LRU cache and the R5.f_2 client and Y5.g_2 policy types. Those two names are unclear, but they are what the rest of the code now expects. If this file keeps the old types, it will not fit together with UserRepository and the shared client. I plan to import each new type under the old simple name. That keeps the body of the file untouched and the edit small, where renaming every use would spread churn.

The fetchPolicy and watch extensions still come from com.apollographql.apollo.cache.normalized. I need to confirm they resolve against the aliased client's calls. IssueRepository had to add explicit type arguments to its CacheContainer constructions, so I should check whether the ones here need the same. A test should show that template lookup by team still fetches, watches and caches results as before.